The Robolectric UI tests for the one-pick tab and the image-pick live screen no longer line up with how the app behaves. On a fresh install the signed-in seed account now gets the welcome mission over the main screen, which can block the taps these tests rely on. The one-pick test also checks the vote-count reload by forcing the whole activity through a lifecycle change, not by the user simply coming back to the tab. I want these tests to pass reliably and to check the reload the way a user actually sees it.

Right now the signedIn rule in OnePickPageTest only saves credentials for the seed account and then starts the activity. That makes the install look like a true first launch, so the welcome mission probably opens over the main screen. When it is up, the "Onepick" tab and the title the tests wait for can be covered or slow to appear. The ImagePickLiveTest rule has the same problem.

The fix belongs in the setup. Inside the same runBlocking, after saveCredentials, I'll mark the welcome mission as shown through the preferences manager. That models a user past their first launch, which is what these tests mean to cover. I could dismiss the dialog in each test instead, but that ties the tests to the dialog's text and timing, and this is not the behaviour under test. I'll update the rule's KDoc so it says the account is past its first launch, and make the same change in ImagePickLiveTest.

Startup also does more work before the main screen settles. The startup waits for Screen.Main on the back stack, and for the celeb_main_title plus "Onepick" in openOnePickTab, get an explicit 60_000 timeout. The later waits stay on the default. openOnePickTab keeps its retry loop of up to five taps with a 5_000 wait each, because the start tab is applied only after the stored values are read.

The vote flow in the one-pick test shows "95 votes" before and "36 votes" on the pick page after voting. It then goes back, opens the tab expecting the old "95 votes", and only after moving the activity scenario to STARTED and then RESUMED does it wait for "96 votes". That checks a reload caused by the activity's lifecycle. The real path is going back to the tab, where the sub page's observer gets the resumed state again and, since a vote counted, reloads its list. So after navigateBack and the wait for Screen.Main, I'll call openOnePickTab("96 votes") directly and remove the scenario calls and the Lifecycle import. A comment there will explain why the count is expected without any manual lifecycle step, and the class KDoc will say the new count shows back on the tab rather than once the screen resumes.

The test should pin down three things: the list shows the new count just from going back to the tab, no welcome overlay gets in the way, and the slow startup is covered by the longer wait without the later waits being made looser. If the reload ever depended on the whole activity resuming, "96 votes" would never appear and openOnePickTab would fail after its attempts.